The address list screen wires its item click handling through a setter-style call on the adapter. The adapter is moving to a Kotlin property for its item click callback, so this screen should assign the callback directly. Tap behaviour in pick mode and edit mode must stay unchanged.

Right now `initPages` builds an `AddressListAdapter` and passes an anonymous `OnItemClickCallback` to `setItemClickCallback(...)`. Per the comment, in pick mode the handler returns the tapped item under "pick_address" and closes the screen. Otherwise it opens the add page with the item as "addressBean" for editing. The adapter is probably being reshaped alongside this so that the callback is a Kotlin property named `itemClickCallback`. If the explicit setter goes away, this call site stops compiling. Even if a setter survives, property assignment is the idiomatic form.

I'm only changing how the callback reaches the adapter. The `mAddressListAdapter?.itemClickCallback = object : ...` assignment keeps the safe call, and the object body stays the same. The only structural edit is dropping the closing parenthesis after the object literal. Other screens that set a click callback on this adapter, or on any adapter sharing the same base, probably need the same update, so I need to check them. A quick manual or UI test should confirm that tapping an item still picks in pick mode and still opens editing otherwise.